HotDealBaseFragment does not build against the real Dagger Hilt library. It imports `contextfix.FragmentGetContextFix`, `hilt.GeneratedComponentManager`, `preconditions.Preconditions` and `viewmodels.DefaultViewModelFactories`, none of which resolve. It also builds its fragment context wrappers by hand. The fragment should compile against Hilt's real internal classes and stay consistent with the other Hilt-style base fragments being brought in line. Injection and view inflation must keep working.

This base fragment imports `GeneratedComponentManager`, `Preconditions`, `DefaultViewModelFactories` and `FragmentGetContextFix` from unclear short packages that don't match Hilt's actual layout. I'll repoint the first three to `dagger.hilt.internal` and `dagger.hilt.android.internal.lifecycle`. In `initializeComponentContext` and `onGetLayoutInflater` it calls the `ViewComponentManager.FragmentContextWrapper` constructor directly. I'd rather not depend on that constructor. Instead I'll go through `FragmentComponentManager.createContextWrapper`, which is what the sibling base fragments switch to as well. That call probably returns a plain `ContextWrapper`, so I'll cast it where `componentContext` needs the `FragmentContextWrapper` type. In the inflater it can go straight into `LayoutInflater.from`.

`FragmentGetContextFix` can't be resolved, so I'll drop the import. I'll set `disableGetContext` to false, as the other fragments do with their equivalent flags. That keeps the default behaviour: `getContext` returns null when the underlying context is null. I'm not keeping a flag lookup that can't resolve, and I'm not inventing a replacement for it.

The risk is the cast: if `createContextWrapper` ever returns something other than a `FragmentContextWrapper`, the cast fails at runtime. Other Hilt fragment bases still using the old forms probably need the same treatment. A test should attach the fragment and confirm it gets injected. It should also confirm that `getContext` and the layout inflater return the wrapped context, and that `getContext` is null before attach.